In the cancel-order flow, scanning an item code that several owners share lists one row per owner under a header row. If the worker enters a cart position without tapping a row, that position must be refused, so nothing is put onto the cart under an unchosen owner.

When the item-code lookup returns several matches, the chooser shows a header row plus one row per owner. With two records for SKU9 (owners C1 and C2) that makes three rows. My worry is that entering a cart position with no row tapped probably falls back to the header row's titles, or to whatever the first match is. The position would then be confirmed against an item nobody chose. The fix should check for that case and refuse it. I don't want to pick an owner automatically, because any guess can be wrong and the worker is the one who knows which owner's goods are in hand.

A test should pin this down. Enqueue a response with the two owners, enter the cart and the item, and wait for the three rows. Then enter "B-02" without tapping a row. The toast must show the mustCheckItemCode string, and no further request may reach the server within a second. The earlier single-item transfer test must still pass unchanged.